When the payment screen opens for an order whose payment deadline has already passed, the countdown is hidden but tapping Pay still goes ahead. Payment should be refused with the "支付时间已过，请重新下单" toast, as it already is when the timer runs out on screen.

PayActivity reads endTime, compares it with DateUtil's current time, and if the deadline is already past it hides tvTime and returns without starting the countdown. The click handler on tvPay refuses payment only when isPayLimitTime is true, and the only thing that sets it is the timer's onFinish. So an order that is already expired when the screen opens leaves the flag false. The user can pay even though the clock has run out. The existing comment says plainly that the flag "stays false" in that branch.

The smallest fix is to set isPayLimitTime = true in that early-expired branch. I'll update both comments so they say the flag is now set either on start or by onFinish. I'd rather not add a second check in the click handler, because one flag covers both paths. The test opens "/home/pay" with an endTime a second in the past, clicks tv_pay, and checks that the latest toast is the expired message. This probably relies on DateUtil's getCurTime following the system clock.